The personal sticker list screen extends a base class named `m` imported from the v7 app package, and that name is unclear. It should extend the support library's AppCompatActivity like the other personal screens, so it builds and runs as a normal activity.

Right now PersornalListStickerActivity imports `android.support.v7.app.m` and extends `m`, an unclear name rather than a real support-library activity class. The entry screen, PersonalEntry, is getting a loader that opens this screen once the stored packs load. So this screen has to be a proper AppCompatActivity or that flow breaks. Personal and PersonalEntry are moving from `m` to AppCompatActivity in the same way, so this file should follow.

The fix here is just the import and the superclass, both set to AppCompatActivity. I don't need an adapter or a wrapper. The body uses RecyclerView, LinearLayoutManager and StickerPackAdapter, and I still need to check that it calls nothing that existed only under odd short names on `m`, like the `i()` calls elsewhere. A test should launch PersonalEntry, let the load task finish, and check that the next started activity is PersornalListStickerActivity and that it builds its list.